Several UI test classes (interview, assets, comment bank and others) each keep their own private copies of the same screen helpers. These include leaving a screen by its back button, reading the texts of a list row, and turning a picker and confirming it. The copies have drifted apart. They should be shared so every test reads screens the same way and fixes apply everywhere.

In the interview test, leave taps back_btn and waits for Finger.back to return to the screen beneath. Its row finds the view showing the words through Finger.shown and climbs parents until one is an AdapterView. That only works for a row that is already laid out on screen, and it matches a single word. The assets test has a stronger version that waits through SchoolServerSession.waitUntil. It walks every AdapterView's adapter, builds each row with getView, and keeps the first row that contains all the given words. The comment bank test has its own leave, text, and pick. That pick waits for the latest dialog and then taps Confirm through the screen.

I'll move leave and the adapter-walking row into the shared Screens class. The interview test then drops its private copies, the View and AdapterView imports, and its direct Screens import, and uses static imports instead. The interview's one-word calls still work against the varargs row. They now also see rows that are not rendered, and they wait until a match appears instead of failing at once. I'm choosing the assets version over the interview climb-the-parents version because it covers both cases.

Screens.pick taps Confirm through Finger.tap instead of performClick. Comment bank tests therefore pass ShadowDialog.getLatestDialog() themselves. The interview tests should still find the same rows and totals, which confirms the shared row reads them correctly.